The provider classes in the DI package depend on the opaque `x10.c_2` and `x10.d_2` types for their factory interface and null check. Readers can't tell what these do. The providers should use the standard dependency-injection factory and provides-null-check types so the code is clear and consistent.

Right now `DataResolver` implements `x10.d_2`. Its static `resolveData` passes the result of `appModule.provideTrackingReceiver(trackingClient, featureFlags)` through `c_2.c` before returning it as a `ModuleInteractionTracker`. It is unclear what `c_2.c` does. The javadoc on a sibling provider says it fails on a null config from the module, so it is probably a provides-null check. `d_2` is probably the factory marker interface. I'll swap both for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent directly. I won't wrap the call in a hand-written null check, because the library helper already carries that meaning.

The same swap has to happen in every sibling provider: `CoreServiceFactory`, `ClockProvider2`, `SettingsProvider`, `ImageServiceFactory` and the rest. I'll keep each existing cast and each method signature exactly as it is. `ImageServiceFactory` needs extra care because it already imports `ga0.c_2`, so the fully qualified names must not clash with that import. A test should pin down that a non-null module result comes back unchanged. It should also check that a null result still throws, as the javadoc says it should.